Saving photos to DCIM through `getDCIMPhotoPath` builds a nonsense path, because it starts from the storage state string (for example "mounted") and not the storage directory. Separately, the rotate-and-scale helper crashes when the source image can't be decoded. Both should work or fail gracefully.

`getDCIMPhotoPath` concatenates `Environment.getExternalStorageState()` with "/DCIM/" and the craft name. That method returns a state string, not a path, so `FileUtil.CreatFile` ends up with a relative path like "mounted/DCIM/...". The intent, per the comment, is the album directory on the SD card. So the base should be `Environment.getExternalStorageDirectory()`. The method stays `@Deprecated`, but callers probably still use it, so it is worth correcting rather than leaving broken.

In the rotation path, `createBitmap(src, width, height)` with 720×960 can return null, probably when the source file is missing or undecodable. The following `Bitmap.createBitmap(bitmap, ...)` then dereferences `bitmap.getWidth()` and throws. Returning null early matches what a failed decode would already signal. Throwing would push a new failure mode onto callers. Callers of this method should still be checked to confirm they handle null. Tests should check that the DCIM path begins with the external storage directory, and that an invalid source yields null without crashing.